The shared game utility class carries duplicate helper names. Random numbers can be drawn through random, randomRange or randomInt. Point-in-rectangle, string splitting, resource reading, screen filling and key matching each have a second alias as well. Callers mix these freely, so the same operation appears under different names across screens and sprites. The utility class should offer one name per operation, and every caller, including the title and menu screen and the tests, should use it.

Each extra name in GameUtil is a one-line forwarder. random and randomRange return randomInt(a, b), which yields a value between a and b, both ends included. containsPoint calls contains, splitString calls split, readBytes calls readResource, fillBackground calls fillScreen, and isKeyDown calls keyMatches. In this screen, three call sites use random: the flickering renyi.png check on the title (random(0, 10) < 7), the flag bob on the main menu (0 to 1), and the arrow jitter in the menu (-1 to 1). Since the forwarders add nothing, I'll delete them and point these three calls at randomInt directly. Behaviour stays the same because the arguments and the inclusive range do not change.

I could have kept the aliases and marked them deprecated. That would leave the inconsistency in place for anyone writing new code, and the class has no outside consumers that need a grace period. A clean removal, with the compiler showing every stale caller, is the simpler path.

Other files have to move with this. PlantSprite's flag marker uses randomRange. Tower and RulesTest use containsPoint. Actor uses splitString, WaveManager uses readBytes, ScreenTransition uses fillBackground, and StageScreen's input handling uses isKeyDown throughout. Any remaining callers elsewhere still need a search, and a full build will catch them. For tests, the existing assertions in RulesTest should keep passing against contains, including the case where a null rectangle contains nothing. A check that randomInt stays within inclusive bounds would guard the renamed calls.